The 4000P content beans and their apply listeners still pass the producer around as P4000ContentBeanProducerIF. The producer type is moving to the concrete AgentPContentBeanProducer. The CI output apply listener should keep compiling and behaving the same against it.

ApplyCiInfoListener takes the bean from pane.getCiInfoBean(). When the bean is not null, it reads bean.getProducerIF() into a local typed as P4000ContentBeanProducerIF. It then gathers the CI source and the slot 1 and slot 2 program arrays from the pane. P4000CiOutputInfoBean's field, constructor and getProducerIF now use AgentPContentBeanProducer, so the local's declared type no longer matches. I am retyping the local and swapping the import to the contentModel class. The null-bean path stays as it is: nothing is sent and no message is shown.

In ApplyIpMoreInfoListener, the IP methods on the new producer return int codes, and that listener has to map them back to the result strings through toResult. I still need to check whether the CI sink call in this listener also returns an int now. If it does, its result handling needs a similar mapping here. If its signature is unchanged, only the type swap is needed.

A test should apply CI settings through a bean built with the concrete producer and confirm the same dialogs and sent values as before.